The location-refresh path in the GCM listener wraps the lookup of the current location in an error handler that can never run, and a comment claims the refresh still goes out without coordinates when that handler fires. Separately, the parameter of `syncFeedData` is named as if it controlled a broadcast, but it sets the feed "clear on finish" flag. Both mislead readers. The code should say what it actually does, with no change in behaviour.

Right now the lookup of `dao.getLocation()` and the two `obj.put` calls for "lat" and "lng" sit inside a try that opens with `if (false) { throw (IOException) null; }`. That throw is unreachable. Its only job is to make the `catch (IOException)` legal, which probably means `getLocation()` declares no checked IOException. So the catch never fires, and the comment above it describes a fallback that never happens. I want to drop the wrapper and call `getLocation()` and fill the ObjectMap directly. I still need to confirm that `getLocation()` really declares no checked IOException, or the method will stop compiling. A null location still fails the same way, since that exception was never caught.

In `syncFeedData`, the boolean goes into `EXTRA_FEED_CLEAR_ON_FINISH`. I prefer renaming the parameter to `clearOnFinish` over keeping a doc comment that apologises for the wrong name. Callers pass the argument by position, so none of them need to change. A test should check that `syncFeedData` puts the given value under `EXTRA_FEED_CLEAR_ON_FINISH`, and that the location bundle still carries "lat" and "lng" taken from the DAO's location.